The project total income report still goes through our old in-house network client. The other report screens and the person detail callback are moving to a different HTTP library, so this screen would be the odd one out. Its JSON handling also uses single-letter Gson accessors whose meaning is unclear to anyone reading it.

The totals query should go out through the same HTTP stack as the sibling report screens, with the same URL, token and start/end date range. Parsing should use readable Gson calls. What the user sees must not change: the loading dialog, the income rows and the three totals.

Right now the query button case in the click handler builds an `HttpRequest` for `ApiUrls.projectCollectionTotalDataUrl`. It adds `token` from `SpUtil.getToken(activity)` and `seDate`, which is the start and end date texts joined by a comma. It then shows `loadingDialog` and hands the request to `NetworkClient.getInstance().send` with an `IncomeLoadCallback`. That callback's `onComplete` parses `response.getText()` through `parseProjectList`, and its `onError` hides the dialog. The parser reads fields through calls like `jsonObject.a("token")`, `.b()` and `.m()`, plus a Gson `a(...)` with a type token's `b()`. None of these says what it does.

The reason for the work is consistency. `ReportActivity` and `ProjectDetailFragment` now build `RequestParams`, add body parameters and call `x.http().post`. `PersonDetailCallback` now uses Gson's named API. If this fragment keeps the old client, the app carries two networking paths for the same kind of report call. This one would also be the only place still reading JSON through the unclear accessors.

I'll move the request to `RequestParams` with `addBodyParameter` for `token` and `seDate`, and send it with `x.http().post`. I considered a GET with query parameters, but the sibling screens send the same kind of token-bearing report request as a POST with body fields. Matching them is the least surprising choice for the server. I also considered keeping a thin wrapper around the old `NetworkClient`, but that would preserve exactly the split I want to remove. Parameter names, the comma-joined date format, the URL and the moment the loading dialog appears all stay as they are.

The callback is the part I have to be careful with. `IncomeLoadCallback` implements `net.http.Callback`, and I'm changing its `onComplete` and `onError` to take `RequestParams` instead of `HttpRequest`. `RawResponse` remains the response type. `PersonDetailCallback` moved to `Callback.CommonCallback<String>`, so I still need to check that `x.http().post` accepts this interface. `net.http.Callback` itself probably needs a matching signature change among the other files in this migration.

For parsing, the mapping is one-to-one:
- `a` becomes `get`
- `b` becomes `getAsString`
- `m` becomes `getAsJsonArray`
- Gson's `a` becomes `fromJson`
- the `ProjectItemListToken` accessor becomes `getType`

The control flow must stay exactly the same:
- The token is saved with quotes stripped before the message is checked.
- A null message or "无数据" yields an empty list and leaves the earlier totals in place.
- A null `data` also yields an empty list.
- The three totals are read only when data is present, and each null value falls back to "0".

I'm not reordering any of this.

A test should pin down the outgoing request and the parsing. For the request: it targets `projectCollectionTotalDataUrl` as a POST, carries `token` and `seDate` in "start,end" form, and shows the dialog beforehand. For parsing, it should cover:
- a reply whose quoted token is saved without quotes;
- a "无数据" reply that returns an empty list and keeps the previous `projectPriceTotal`, `invoiceAmountTotal` and `payTotalAmountTotal`;
- a reply with a data array that deserializes into `ProjectIncomeItem` objects and updates all three totals.

Finally, the error path should still hide the loading dialog.